Only some screens register themselves in EDJApp's activity list. Others, such as the login screen, never show up, so getTopActivity can return the wrong screen, and dialogs anchored on it appear behind the visible page. Every activity built on BaseActivity should be tracked on its own, so the top activity is always accurate.

Today each screen has to call EDJApp.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. OrderPaymentActivity, SplashActivity, HistoryOrderDetailActivity and EDJBaseWebViewActivity do this, and others like LoginActivity don't. That gap is why LoginActivity anchors its voice-code dialog on itself rather than on the top activity. I'll move the registration into BaseActivity: add after setContentView(rootLayout) in onCreate, and remove in onDestroy after the event-bus unregister and before super.onDestroy(). Then I drop the per-screen calls, and the EDJApp import where it becomes unused, since keeping them would register those activities twice. LoginActivity can then use getTopActivity().

I still need to check whether any subclass skips the onCreate path where setContentView(rootLayout) runs. I also need to check that removeActivity tolerates an activity that is missing or already removed. A test should check that opening and then finishing any BaseActivity subclass leaves the list with exactly one entry for it while it is open and none once it is destroyed, and that getTopActivity returns the login screen while it is in front.